The lock-screen wallpaper activity hard-codes raw numbers in several places: 2 for the landscape orientation check, 27 for the API level cutoff, and 524288 and 1048576 for window flags. A reader has to look each one up to know what it means, and comments are carrying the meaning instead. Replace these magic numbers with the platform's named values, keeping behaviour exactly the same, so the code reads clearly and is easier to maintain.

Right now LiveLockActivity compares getResources().getConfiguration().orientation against the literal 2 in onAngleChanged to choose how the sensor axes map onto setAngle. In initView it checks Build.VERSION.SDK_INT < 27 to decide between adding flag 524288 and calling setShowWhenLocked(true). When no wallpaper is usable it adds flag 1048576 before resetting the slider. The comments say these values are landscape, FLAG_SHOW_WHEN_LOCKED and FLAG_SHOW_WALLPAPER. The Android constants Configuration.ORIENTATION_LANDSCAPE, Build.VERSION_CODES.O_MR1, WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER have those same values. They are compile-time constants, so swapping them in changes no behaviour and no generated comparison.

I'll add imports for Configuration and WindowManager. I'm keeping the existing if/else structure and conditions exactly as they are, including the strict less-than against O_MR1, so devices below API 27 still take the flag path. I'm not refactoring further, for example into a helper or a different flag API. The existing comments can stay, since they still explain why each branch exists. Nothing else in the project should need to change, though it's probably worth a quick search for the same literals elsewhere. Because this is a pure rename of constants, there's no new behaviour for a test to pin down. A build plus a manual check in portrait and landscape, on a device above and below API 27, is enough to confirm nothing shifted.